The list items still override the FastAdapter item API through opaque overrides named b() and getType(), and SortHeaderItem imports its MaterialSpinner from an unclear package. These need to move onto the current FastAdapter and MaterialSpinner APIs so the items compile against the real libraries and stay readable.

SortHeaderItem extends AbstractItem from com.mikepenz.fastadapter. It stores layoutRes as a private constructor property, hands it back through an override named b(), and answers getType() with typeId. Its listener is typed as MaterialSpinner.OnItemSelectedListener, imported from quatara.widget.materialspinner. The newer FastAdapter declares layoutRes and type as abstract Kotlin properties rather than methods, so these overrides no longer line up with it. The spinner should come from com.jaredrummler.materialspinner.

I make the constructor parameter override val layoutRes, keeping its default, so the b() override can go. typeId stays a private constructor parameter, and type becomes an overridden getter that returns it. That keeps the constructor signature the same for existing callers. The sibling items need the same edit, and several items, on either the AbstractItem or the ModelAbstractItem base, also rename a(v) to getViewHolder. Usages of the listener type probably need updating to the new spinner package as well. A test should check that a default-built SortHeaderItem reports list_item_place_comment_header as its layout and list_item_header_place_comment as its type, and that custom values passed to the constructor are returned unchanged.